When the policy/settings web screen is opened with a "data" extra (inline HTML content) rather than a URL, the page shows up blank. The passed-in content should be rendered in the web view so that callers supplying HTML directly see it displayed.

Right now the incoming intent's "data" string extra is stored in the `data` field, and `prepareView` only calls `webView.loadUrl(website)` when `data` is null. When `data` is non-null, nothing is loaded at all. The existing comment even admits the page stays blank unless something else loads it. So any caller passing HTML through "data" gets an empty screen.

The fix is an else branch that renders the string through `loadDataWithBaseURL` with "text/html" and "utf-8". I prefer this to `loadData` because `loadData` has encoding quirks with non-ASCII and '#' characters. I pass a null base URL because no origin is supplied alongside the content. That means relative links or resources in the HTML probably won't resolve, which is worth a look if callers rely on them. The comment above the extraction also needs updating to describe the new behavior.

A test should verify two things:
- An intent carrying "data" leads to `loadDataWithBaseURL` being called with that content.
- An intent without it still loads `website`.